The user avatar on the training detail screen does not load. The image URL is built with no separator between the host and the avatar path, so Glide requests a malformed address and only the placeholder emoticon is ever shown. The avatar should load from the correct URL.

The code builds the avatar URL by joining the host and `it.avatar?.normal` with a "///" marker, then calls replace("///", "") on the whole string. That removes the marker entirely, so the host runs straight into the avatar path and forms a wrong hostname. Glide then fails, and the user only ever sees the `ic_good_mood_emoticon` placeholder. The comment above the call claims this joining is intended, so it has to be corrected as well. The smallest fix is to replace the marker with a single "/". That keeps the existing construction and gives a valid host-slash-path URL.

One edge case is a path that already starts with a slash. "///" plus "/path" gives four slashes, and the first three are replaced, which leaves "//path". I'm unsure of the path format, so I should check it. When `avatar` is null, the URL ends in "/null" and Glide falls back to the placeholder, so behaviour there is unchanged. A test should check that the built URL is exactly the host, one slash, then the path.